Many field and method names on the live room screen do not say what they hold or do. The room-sync logic reads things like "createdRoom", "roomIdAlt", "pendingCallback" and "setViewerCount(owner.followers)", so it is hard to tell who counts as host, which id is the user's own, or what a delayed task is for. This matters now because the room's behaviour is about to be covered by screen-level tests. The names should match their meaning, and room behaviour must stay exactly the same: who sees what, what is posted, and what is loaded.

The presenter handles remote users going offline, active speakers, a remote user's video stopping, seat responses and the full room sync. It reaches straight into fields and methods on the streaming activity, its seat board, the gift ticker and the chat session. Most of those names describe something other than their content. createdRoom is set from me.isOwner and gates host-only work: loading blocked users, skipping the follow prompt, drawing the stage when the camera is on. roomIdAlt holds the RTM uid, or falls back to the stored public user id, so it is the user's own id and not a room id. pendingCallback is the 15-second follow prompt. setViewerCount is passed owner.followers.

The cause is simply naming. The activity and its helpers are being renamed elsewhere: createdRoom to isHost, hostAdminMode to isAdmin, monitorState to monitor, roomIdAlt to myUserId, giftDiamonds to giftTotal, stageContainer to stage, chatController to chat, and the follow prompt task to followPromptTask. Methods are renamed too: updateStage to renderStage, refreshSeatBoard to onSeatsUpdated, onMicStateChanged to onSeatChanged, setViewerCount to setFollowerCount, userCanLockRoom to canEndRoom. On the seat board, speakers becomes speakingUids and clearVideo becomes refreshSeatByUid. The gift ticker's repository becomes chatRelay, and the chat session's client becomes rtmClient. This presenter uses all of them, so it has to follow or it will not compile.

I am keeping this to a rename and not reworking the logic, even though the code invites some tidying. session.me is read three separate times, and canEndRoom is called with its result ignored before the lock button is hidden anyway. Changing any of that would mix behaviour changes into a rename and make the new tests harder to trust. One spot needs care: the old hostAudioOnly field is assigned me.officialHost and becomes isOwner. I carry the same assignment across unchanged, and whether that name fits officialHost is something I should check with whoever owns the activity, not decide here.

The edge cases are the branches that must keep their exact conditions. Viewers, meaning not the host, give the stage user a grace period when that user goes offline. The speaker layout switches only when follow mode is on and more than one uid is speaking. When the stage is hidden, only that user's seat is refreshed. The stage is rebuilt only when the stopping user is the stage user and the stage has no children; stageUid is reset to -1 first, and an empty list is passed when there is no session. A missing or empty RTM uid still falls back to TokenStore's public id. Any earlier follow prompt is removed before a new one is posted. The owner with the camera on still gets renderStage with an empty list.

Beyond this file, every other user of the old names needs updating. That includes the seat board, the gift ticker, ChatSession, LiveStreamingTask branches, and callbacks such as BlockedUsersCallback and OwnerProfileCallback that probably touch the same fields. Listener method names are shifting too (onMemberSelected, onUserClick), so I should grep for leftovers rather than trust the compiler alone for reflective or string uses.

A test should drive the screen the way a user reaches it and pin down the behaviour the names describe. A signed-in user who owns the room is treated as host: blocked users are requested and no follow prompt appears. A viewer who does not follow the host gets exactly one prompt after 15 seconds. The host name and id views show the owner's values. The follower count comes from owner.followers. The user's own id is the RTM uid when present and the stored public id otherwise. The stage is rebuilt when the stage user's video stops.